The restart lambda for the labeled clickable item does not line up with the item composable it restarts. It holds its fourth value as a NodeTransform, and it derives flags through a ResultUtils helper rather than the Compose runtime. When Compose re-invokes the item during recomposition, it should receive the same Modifier and correctly updated changed flags as on the first call.

Today ClickableWrapper stores label, enabled, focusable, a NodeTransform called interactionSource, the Function0 indication, and the flags. On invoke it casts the composer, computes flags via ResultUtils.changedFlags(flags | 1), and calls UiComposables.labeledItem. In the new UiComposables, labeledItem takes a Modifier in that fourth position and builds a ClickableWrapper from that same Modifier when it registers its restart scope. A NodeTransform field cannot carry it. So I retype the field and constructor parameter to androidx.compose.ui.Modifier. I keep the field name interactionSource so code that reads this public field doesn't break, even though the name is now misleading.

For the flags, I use RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper, instead of the project-local one. That way the restart passes the same flags the runtime would, and bit 0 stays forced on. The changed argument is still only cast and ignored. Any other place that builds a ClickableWrapper with a NodeTransform still needs a look. A test should render labeledItem, force a recomposition, and check that the item keeps its label and modifier, and that a tap still runs onClick only while enabled.